In RunPropertiesParser, the public method that turns a theme colour name into a Color4 is called lookupColor. We want to give it a name that better says it resolves the name through the sink's theme and its aliases, and keep the hyperlink path working.

Today lookupColor(String name) returns sink.getTheme().getColor(name). Its doc comment says names resolve through the theme and its aliases, and an unknown name gives null. Inside handleStart, when resolveName(name, context) equals "hlinkClick", the parser sets run.fillColor to lookupColor("hlink") and sets underline to TriState.TRUE. The word "lookup" fits a plain map read, but the doc speaks of resolving through aliases, and the class already has resolveName. So I rename the method to resolveColor, matching that convention, and leave its body and its null-on-unknown behaviour as they are.

The method is public and final, so any callers outside this class probably need updating too. I will search the project for lookupColor rather than assume there are none. A test should check two things. First, an hlinkClick child still sets fillColor to the theme's "hlink" colour and turns underline on. Second, an unknown name still returns null.